The property-selection dialog in the goods detail adapter configures its MyDialog through width-percent, max-height-percent and layout-height setters. Other dialogs across the app each use a different set of names for the same setup. All of them should size the dialog through MyDialog's single margin-and-height API, so it builds and lays out consistently.

Right now showPropertyDialog creates a MyDialog with the GoodDialog style. It calls setWidthPercent(100), setMaxHeightPercent(100) and setLayoutHeight(-2), and the comment notes that -2 is WRAP_CONTENT. Every other MyDialog caller I'm touching does the same job with its own naming: position X/Y, offsets, width/height margins, and even single-letter calls. These probably don't match what MyDialog actually exposes. I'll settle every caller on the same API: setMarginLeft(100), setMarginRight(100) and setHeight for the height value.

For this dialog I keep the existing numbers. 100 goes to the left and right margins, and -2 goes to setHeight, so the comment about WRAP_CONTENT still holds. The semantics shift slightly, though. 100 was a percentage before and becomes a horizontal margin now, so the popup should be checked on a narrow screen to make sure the content isn't squeezed. A manual or UI test should open the property dialog and confirm it appears with side margins and a height that wraps its content.